The J3 "sending text" journey test checks that the emoji button opens the emoji keyboard panel, but nothing after that. It never taps an emoji. So we don't know that a chosen emoji lands in the chat input, or that it can be sent like typed text. Emoji input is a main part of chatting. The test should pick an emoji from the keyboard, check that it appears in the input, send it, and confirm it is stored as a sent message. The later blank-message and empty-input checks should still hold, adjusted for the extra message.

Today SendTextJ3Test sends one typed message. It then opens the emoji keyboard by clicking layout_rightoperate_emoji. It asserts that fcontainer_chatoperate_emoji is visible and that a ChatEmojiFragment exists, and it stops there. The closing check expects exactly one message in screen.data.messagesOf(ChatScreen.SYS). The emoji path from tap to input to send is not exercised at all.

To reach an emoji, I go through the EmojiListFragment nested in the keyboard and use its RecyclerView, rl_emoji. My understanding is that the grid cells size themselves from a keyboard height that BaseKeyboardFragment stores once a real soft keyboard has appeared. Robolectric has no IME, so that height is probably never stored, and the cells may collapse or not lay out usefully. I set it directly with MMKVUtils.putKeyboardHeight(297) before opening the panel. That mirrors a user who typed first and so left a height behind. It is simpler than faking an IME inset. Because the grid fills asynchronously, I wait with main.await until childCount is above zero before clicking the first child. For the expected value I use People.DATA[0].emoji and don't hardcode a character. This assumes the first tab is People and that its first cell maps to index 0, which is worth confirming.

Sending goes through layout_rightoperate_mix, the same mixed button used for text. DebounceUtils lets it take one click per 500 ms, so I sleep 600 ms first, as the existing checks already do. I then await a SYS message whose msgText equals the emoji. That await shows the emoji really reached storage, not only the input field. It matters because a multi-codepoint emoji could be stripped or mangled by the blank-text check.

The blank-line and empty-input checks stay as they are. Since the emoji is now a second stored message, the final count assertion becomes 2. That assertion still pins down that neither invalid input adds a message. I also update the class doc comment to say that a tapped emoji goes into the input and is sent.